De-linking a vendor device from a V2 device fails when that device sits behind a plain (non-V2) mesh device. The packet creator assumes every device it handles is a V2 device, so this case breaks instead of being sent. The operation should succeed: the packets should be addressed to the parent device, and its answer should be reported back to the caller as success.

The packet creator sets the sensor element bits (5..2) of packetType by casting the device to WiSeMeshDeviceV2 unconditionally. The comment there already admits that the cast throws ClassCastException for anything else. When a V2 bulb is reached through a plain WiSeMeshDevice parent, the packet is probably built for that parent, so the cast fails and the de-link never goes out. I can see two fixes. I could require callers to pass only V2 devices, or I could give every device a sensor element. The simpler fix keeps the same behaviour: check the type with instanceof and leave the bits at zero for a non-V2 device. The masking with 0x3C stays as it is, and so does the unmasked dataType OR. I still need to check other places in the creator for similar casts.

The test builds a bulb with id 5 and device type 1021 and gives it a plain parent with id 4. It calls deLinkVendorDevice and asserts three things: status code 0 is returned at once, the listener gets "success 545", and the last packet's destinationId is 4. That pins down both the routing through the parent and that its reply is handled.